On the order screen, sending a payment request opens the next dialog while the one already open (id 101) stays up underneath. That dialog should close first so only the payment-request dialog shows. The screen's package lookup and card-payment listener should also follow the project's current names.

Right now OrderActivity reads `packageId` from the intent and walks the map from `app.getDatabase().getPackages()` to find the matching `PackageBean`. The database side now exposes that map as `getMarketPackageMap()`, so the lookup should use it. The loop and id comparison stay as they are. The card button's listener is likewise now called `OrderSubmitClickListener`, which matches the `...ClickListener` naming used elsewhere, such as in MainActivity. The PayPal and Alipay listeners keep their names.

The real behaviour fix is in `sendPaymentRequest()`. It calls `showFragmentDialog(41, null)` and never closes dialog 101, which is probably the payment chooser or confirmation step. I'll call `AppDialogFragment.dismissDialog(this, 101)` just before showing 41. That is simpler than tracking the fragment in the three payment listeners. I still need to check that `dismissDialog` does nothing when 101 isn't showing, because the card path may reach this method without it. A test should pin that after `sendPaymentRequest()` only dialog 41 is present.